The job detail screen fetches its data over the network on the main thread as it opens. This can freeze the screen or crash it on newer Android versions. The detail should load in the background and then fill the screen once it arrives.

At present onCreate calls loadData right after reading the "user" preferences. loadData runs synchronously on the main thread, and it has to come before findId and initView, because initView reads the company fields it fills. So the whole network request blocks the UI thread while the screen is being created. I'll run loadData on a plain worker Thread and then use runOnUiThread to call findId and initView. That keeps the required order and keeps all view work on the main thread. The sibling screens are being moved to the same pattern, so this one stays consistent with them.

The handler field is never created. I'll give it an instance at declaration so it isn't null once work is split across threads. I still need to check whether anything posts to it. There is one edge case: if loadData finds no row, the fields it fills may stay unset before initView reads them, and I need to verify initView copes with that. A test should confirm that onCreate returns without making a network call on the main thread, and that the views fill in after the data arrives.